The homepage settings screen is hard to read in the places where it adjusts views for each homepage mode. In every mode branch the local that holds the `setting_simple` layout is named `settingGrid`. That name points to the grid section, not the simple-mode section. Further on, the browser activity fetched for the fold-screen notification sits in a local called `activity1`, which tells the reader nothing. Please rename these locals so each one says what it holds. The screen's behaviour must not change. The aim is to make later edits to the mode handling less error-prone.

The activity switches on `ImageLoadConfig.HomepageMode` and, for each mode (WebHome, GridSiteVertical, GridSiteSearch, Default), looks up the same set of settings views and sets their visibility. Each branch fetches `setting_flow`, `setting_simple`, `setting_wallpager` and `image_flow`. The `setting_simple` layout is stored in a local called `settingGrid`. It is set to GONE in WebHome, GridSiteVertical and Default, and to VISIBLE only in GridSiteSearch. Because the variable and the view ID disagree, a reader could think a grid section is being toggled. With modes named GridSiteVertical and GridSiteSearch in the same switch, that mix-up is likely.

The second problem is in the fold-screen handling. After `AppContext.setExpandScreen(FoldScreenUtil.isExpanded())`, the code checks `isExpandScreen()` and, if it is true, gets the `BrowserActivity` from `AppContext`. It then calls `onExpandScreenChanged` on the home root view's `tabPageFlipper` through a chain of safe calls. That activity lives in `activity1`. The numeric suffix hints at a clash with another variable, but there isn't one. It is simply the browser activity.

My fix is a straight rename. `settingGrid` becomes `settingSimple` in all four branches, which matches the `setting_simple` ID it reads. `activity1` becomes `browserActivity`, which matches its declared type. I considered pulling the repeated `findViewById` lookups out of the `when` into shared locals, or into a helper that takes four visibility values. That would remove more duplication, but it changes the code's shape and moves lookups to a different point relative to the mode check. For a readability fix I want a change that is plainly behaviour-neutral. So every branch keeps its own lookup and its own visibility value, and only the names change.

There are a few things to check. Each branch declares its local inside its own `when` arm, so using the same name `settingSimple` in all four causes no shadowing or redeclaration. `browserActivity` sits inside the `if` block. I still need to confirm that no outer property or parameter with that name would be shadowed in a confusing way within that method. The explicit nullable type `BrowserActivity?` stays, and the safe-call chain is untouched, so a missing activity is still skipped quietly. I will leave the `setting_wallpager` ID spelling alone. It is a resource name, and renaming it would touch layouts for no behavioural gain.

Other settings screens use the same vague naming. The power-protect settings activity stores its three switches in `mCheckBoxSwitchPreference`, `mCheckBoxSwitchPreference1` and `mCheckBoxSwitchPreference2`. Those are the charging-screen switch, the full-charge reminder and the overheat reminder. They get descriptive names in the same pass, with their titles, keys, original checked states and listeners left exactly as they are. Beyond that, I only need to search for any remaining uses of the old names that the compiler would flag.

No new behaviour needs testing, but a check should confirm nothing moved. For each homepage mode, the visibility of the `setting_simple` layout must match the current results: GONE for WebHome, GridSiteVertical and Default, and VISIBLE for GridSiteSearch. The `setting_flow` and wallpaper visibilities must also stay the same. For the fold-screen path, `onExpandScreenChanged(true, true)` should still reach the tab page flipper only when the device reports expanded. Nothing should happen, and nothing should crash, when `getBrowserActivity()` returns null.